The general ruler worker still reaches for names that the rest of the worker family no longer uses. It reads device details from `bleDevice`, including `bleDevice.funcType`, and calls back into the shared state through `self`. Other workers read from `owner` and `scanDevice`, so this worker is probably out of step with the base worker and may not build. It should use the same accessors as its siblings. Broadcast handling, setting feedback, unit and mode tracking, and stable-reading handling should behave as before, so rulers keep connecting, reporting and answering settings correctly.

Today `ICRulerGeneralWorker` reaches its device description in two ways. It uses `this.bleDevice` when `disconnectByUser` checks for broadcast communication and when stable data is handled with `funcType == 3`. It uses `this.self.bleDevice` in the connection setup. Shared state goes through `this.self`. That covers `sendSettingFeedback` in the setting handler and the `userInfo.rulerUnit` and `userInfo.rulerMode` comparisons while decoding. The sibling workers are moving to one vocabulary. The weight scale, heart rate and broadcast scale workers check `scanDevice.communicationType` and `owner.scanDevice`. The gem ruler worker swaps `self` for `owner`. The new-scale worker replaces `notifySettingResult` with `owner.sendSettingFeedback`. So the base class probably exposes `owner` and `scanDevice` now. This worker's old names would either not resolve or point at something stale. I still need to confirm that against `ICBaseWorker`.

The fix is to rename, not to redesign. I'll use `scanDevice` wherever the worker inspects device attributes and `owner` wherever it touches the shared user info or sends setting feedback. That matches the siblings, so every worker reads the same source of truth. I could add a local alias for the old field names, but that keeps two names for one thing, and the other workers are clearly dropping that pattern.

The one rename that changes meaning is `bleDevice.funcType == 3`, which becomes `scanDevice.deviceSubType == 3`. The value 3 stays the same. I'm assuming the sub type on the scan device carries the same classification that `funcType` did, so the ruler variant that needs a fresh `ICRulerData` on every stable reading is still detected. I need to check in the scan device definition that the values really line up. If they don't, stable readings could pile onto a reused object or be reset when they shouldn't be.

Some lines stay as they are. The setting handler writes `this.userInfo.rulerUnit` and calls `this.writeSettings()` directly. The mode branch goes through `owner`. Both should land on the same user info if `userInfo` on the worker is the owner's, but that's worth checking so unit and mode don't drift apart. The broadcast branches keep their structure. `disconnectByUser` still sets `stopped`, stops the scan and finishes the worker. Connection setup still uploads the connected event and starts scanning. Only the source of `communicationType` changes.

The other workers need the same treatment, and their changes move alongside this one. The heart rate worker also switches from `stopBroadcast` to `stopScan`. The broadcast scale replaces a literal `2` with the broadcast constant and reads `device.mac`. Any remaining references to `deviceInfo`, `bleDevice`, `self` or `notifySettingResult` across the workers should be found and updated too.

A test should cover a broadcast-mode ruler. It should be reported connected right away and start scanning, and `disconnectByUser` should stop the scan and finish the worker. It should also cover a connected-mode ruler. The unit and mode settings should return the success feedback, other setting codes should return the not-supported feedback, and device-reported unit or mode changes should update the owner's user info and upload an event. Finally, a device with sub type 3 should get a fresh `ICRulerData` for each stable reading.